In SaveMeasurementAction, the fields have misleading names. `calculator` holds the measurement units rather than a calculator. `patient` holds the child's profile. `navigator` holds the sheet/dialog state that shows errors and confirmations. The real growth calculator sits nearby as `repository.growthCalculator`, so reading the validation path is confusing and invites mistakes. I want these fields and their local copies to be named after what they actually hold. Saving, validation, the error messages and the "save anyway" dialog must all behave exactly as they do now.

SaveMeasurementAction has two modes. In mode 0 it calls `AppScreens.saveMeasurement` directly with its stored state. Mode 1 works through these steps:
- It parses the weight, length and head text fields and rejects any field that is non-blank but does not parse.
- If nothing changed, it saves directly.
- If there is a length but no position is chosen, it shows an error.
- Otherwise it gathers the child's other measurements and runs the growth checks.
- Depending on the result, it saves, shows a "Verifica el dato" warning dialog with a "Guardar de todos modos" button that builds a new mode-0 action, or shows the invalid message.

Throughout this logic, three fields have names that do not match their types. `calculator` is a `MeasurementUnits` and is only passed to `weightValue`, `lengthValue`, `headValue`, `isUnchangedMeasurement`, `saveMeasurement` and the `saveAnyway` constructor to interpret the entered values. The actual `GrowthCalculator` is read into a local called `engine` a few lines away. `patient` is a `ChildProfile`. Its id, birth date, sex, gestational weeks and premature flag feed the checks. `navigator` is a `SheetDialogState`, used only for `showSaveError` and `showDialog` and passed on to `saveMeasurement` and the `saveAnyway` constructor. Anyone reading the branch that calls `engine` next to `calculator` can easily assume they are the same thing.

I'll rename them to `units`, `child` and `host`. These names describe what each object is and how it is used here: units for conversion, the child whose record is being saved, and the host that displays dialogs. I'll also rename the locals that shadow these fields, so the field and local names stay aligned inside the long mode-1 branch. I considered renaming the types instead, or only adding comments. Types like `MeasurementUnits` are probably used elsewhere, so that change would reach far beyond this class. Comments would leave every call site still saying `calculator`. Renaming only the fields keeps the change local.

The main risk is accidentally changing argument order while touching every call. The mode-0 call to `saveMeasurement` orders its arguments as repository, child, host, weight state, units, and so on. The mode-1 calls put observations state fourth and measured-at state seventh. The `saveAnyway` constructor call also has its own order. I keep every argument in the position it occupies today and change only the identifier. Whether these differing orders all line up with the right parameters is a separate question that needs its own look. It is not part of a rename. The same goes for `sexState`, which is cast to `MeasurementPosition`. Its name is also off, but I'm leaving it for now to keep this change focused.

The fields are public, so I still need to search the project for any reader of `calculator`, `patient` or `navigator` on this class before renaming them. Both constructors assign these fields and must be updated consistently. I also need to check that `this.units` does not collide with any existing member. The user-facing strings stay exactly as they are, including the error texts and the "Revisar" button with no action. The `checkNotNullExpressionValue` labels also stay unchanged.

A test should pin down that behaviour is identical:
- A non-blank unparseable weight produces the "Usa un número válido…" error and no save.
- An unchanged edit saves without running the checks.
- A length with no position produces the position error.
- A warning result shows the dialog, and choosing "Guardar de todos modos" leads to a `saveMeasurement` call receiving the same child, host, units and state objects as before the rename.